The broadcast receiver that drives in-app APK updates has a meaningless class name. It prompts for the update, downloads the APK, watches its progress and hands the finished file to the installer. Anyone reading the SDK's init code, the base activity or the tests cannot tell what the class does. It should be renamed so its job is obvious wherever it is referenced, with no change in behaviour.

ApkGenX is a BroadcastReceiver. It keeps static downloadId, downloadManager and activityRef fields, shows an AgreeDialog for updates, downloads the APK and installs it when the download completes. Nothing in the name says any of that, and inside it a local is called agreeLayerDBCSTG, which is just as unclear. I'm renaming the class to ApkUpdateReceiver, because it says both what it handles and what it is. A name like ApkDownloader would hide that it is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. I'm also renaming that dialog local to agreeDialog.

This is a pure rename, so every reference has to move with it. That means the import and the construction in InitManager, the field and construction in BaseActivity, and AppUpdate.skipUpdate. It also means the tests: ShellTest reads the field by its name "apkReceiver", which stays the same, and it and SdkUpdateTest and SdkRig touch the static members. The existing tests should keep passing unchanged apart from the type names. They already check isNewerVersion, the download request URL and the install intent type after completion. I should also grep for any remaining string or manifest mention of the old name.